On the add/edit product expiry screen, when I open an existing record, I can't really edit its fields. Anything I type into the opened date, expiry date, period after opening, reminder days or note gets reset to the stored value on the next redraw. The stored values should fill the fields once when the record loads. After that, my edits should stay until I save.

Inside setContent, the record is collected as state from expiryRepo.dao.get(expiryId). The block under product?.value?.let writes openedOn, expiresOn, periodAfterOpening (or -1), reminderDays and note straight into the view model's input states. That assignment runs as part of composition, so it runs again on every recomposition. Typing into a field changes an input state and triggers recomposition. The body then runs again and puts the database values back, so the user's edit is lost almost at once. The existing comment already notes this behaviour.

My fix is to wrap the assignments in LaunchedEffect keyed on the loaded record. They then run once per distinct record value and not on every recomposition. If the record emitted by the Flow changes, the key changes and the fields are refreshed, which is reasonable. Emissions that are equal to the previous record don't reset anything. I only need to add the LaunchedEffect import, and I'll reword the comment. A test should check that after the record loads, editing an input survives recomposition, and that the initial values still match the stored record, with a null periodAfterOpening showing as -1.